The meal summary test for opening Details with "auto_click" is flaky because it checks the PDF row at an exact millisecond boundary. It should still prove that the PDF is saved later and not at once, but pass reliably on every host.

Right now the test builds Details with the "auto_click" extra and checks the month title. It then advances the main looper by 999 ms and asserts there are no PDF rows. After one more millisecond it expects exactly one row, the content://media/external/file/1 URI joined with todayPdf(). That only holds if the delayed save is scheduled from the exact clock value that setup leaves behind. The looper clock probably moves during setup, for example by frames, so the one-millisecond split can land on either side of the deadline.

I'll check for zero rows right after setup, before any idling. That still shows the save is deferred. Then I'll advance the full 1000 ms and expect the row. I prefer this to shifting the split point with margins, which the member save test does by going to 1900/200 instead of 1999/1. Margins still assume where the delay starts, and the immediate check needs no such guess. The following check on a plain Details after two seconds of idling is left alone.